The private callback in the prereject-reasons view model is named with a typo, `onPendingTripRequestPrejected`, when it should read "Prerejected". The misspelling makes the code harder to search and reads as a mistake. The name should be corrected with no change in behavior.

Right now, after `prerejectPendingTripRequest.rejectTripRequest` is called with the trip request UUID, comments, selected option and block flag, the view model calls a private helper named `onPendingTripRequestPrejected(blockUser)`. That helper emits `ReasonsOfDismissUIEvent.TripRequestDismissed(null, isUserBlocked = blockUser)`. The name drops the "re" in "Prerejected", so it does not match the surrounding `prereject...` vocabulary and is easy to miss in a search.

I'm renaming the function in place to `onPendingTripRequestPrerejected` and updating its single call site. Its body, the null trip update and the `blockUser` pass-through all stay as they are. I'm not adding an alias, because the function is private and has no outside callers. No new test is needed. Existing tests that check `TripRequestDismissed` is emitted with the right `isUserBlocked` value should keep passing unchanged. Alongside this, I'm tidying an awkward lambda parameter name in the location-permission view model, `doesShouldShowRationale` becoming `showRationale`.